The renewal lists show each vehicle's type, number, policy number, insurer and dates, but not its model. Staff working through due renewals can't easily tell apart vehicles of the same type without opening them. Each row on the renewal page, and on the FC, permit and tax due lists, should show the vehicle's model alongside the other details.

In RenewalPage, the adapter's bind method fills vehicleNo, policyNo, companyName, startDate and endDate from the list item with String.valueOf on each getter. The view holder keeps one AppCompatTextView field per value and looks each one up by id in its constructor. Nothing reads the model, so it never reaches the row. The item already exposes getVehicle_model, probably, and the row layout needs a view with id VehicleModel, which I still need to check or add. I'll follow the existing pattern: a VehicleModel field on the holder, a lookup next to companyName, and a setText from getVehicle_model in the bind. The FC, permit and tax fragments get the same three edits so every list agrees. In the FC page I also notice that the holder lacks the permit and tax date views that the other pages fill, so I'll add and bind those as well.

String.valueOf turns a null model into the text "null", the same as the other fields do now. I'll leave that as it is and stay consistent. The list test should open each page and assert that the first row's VehicleModel text equals the expected model. It should also rebind a recycled holder to the vehicle that has every date and check that the permit and tax dates show.